The login reporter no longer fits the code around it, so this part of the project does not build. Callers expect a single `report` entry point: with no argument it reports the universal login, and with a reason string it reports daily activity. Java callers also need a static way to write to the reporter's "UserLoginReport" log. The service type enum is now referenced without the `CoreConfig` prefix, and the request callback now passes non-null call and response objects. Reporting behaviour must stay as it is: the same requests, the same event posting, and the same handling of a superseded DAU reason.

Today the companion object exposes two functions with different names. `reportUniversalLogin()` builds a `UniversalLoginReportProtocol` call through `CoreContext.getRetrofit(CoreConfig.ServiceType.PROFILE)`, and any exception is printed and swallowed. `reportDau(reason)` cancels the previous chain, so only the newest reason reports. The DAU observable gets its retrofit with `CoreConfig.ServiceType.DAU_REPORT`. The universal-login callback overrides `onFailure` and `onResponse` with nullable `Call`/`Throwable`/`Response` parameters. Callers probably now use `UserLoginReporter.report()` and `report(reason)`, and `ServiceType` is probably reachable unqualified now, so I'll check the import resolves. The `RequestCallback` interface probably declares non-null parameters, and a nullable override would then fail to compile.

I'll rename both functions to `report` as overloads. They differ in arity, so resolution is unambiguous. I could keep the old names and add forwarding aliases, but that leaves two names for the same thing and hides callers that still use the old ones, so I'll rename outright. For Java, I'll add a `@JvmStatic` `log(message)` that forwards to the tag logger. Whether the `report` overloads also need `@JvmStatic` depends on whether any Java caller uses them, and that needs a look. The swap to `ServiceType` is purely a reference change, and the PROFILE and DAU_REPORT values stay the same.

Making the callback parameters non-null matches the interface. The response body can still be null, for example on a non-2xx response, so the log line's handling of `body()` must still tolerate null; the safe call on `r` itself becomes redundant. Tests should check that the no-argument `report` still posts the login event after both a failure and a response. They should also check that two `report(reason)` calls in a row emit only for the newest reason, and that `log` writes through the "UserLoginReport" logger.